The success callback in the add-friend socket request names its parameter `json`, so the code reads `json.json`, which is confusing. The parameter should get a name that says what it holds, so the callback is easier to read and matches the naming used in other socket helpers.

In `invoke`, `AddFriendSocketCoroutine` passes a lambda to `appViewModel.postSocket` inside a `MsgBody`. The lambda's parameter is called `json`, and the body is pulled out with `json.json`. Because the parameter has the same name as its own field, it looks as if the value is a JSON string, when it is really a response wrapper that carries one. Renaming the parameter to `netInfo` gives `netInfo.json`, which makes the wrapper and the payload easy to tell apart. A neighbouring helper, `editHeadPostSocket`, is getting the same kind of cleanup, with its error callback parameter going from `value` to `error`, so the naming stays consistent.

This is a purely local rename. Every use of the parameter sits inside the lambda, so only the lambda's parameter declaration and the `val body` line have to change. The dialog dismissal, the `RespEmpty` shortcut, the `startsWith("{")` check and the parse all stay as they are. No behaviour changes, so a compile check is enough. Existing tests of add-friend parsing should still pass unchanged.